The sort popup menus for neighbourhoods, organisations and publications get the context for their "Sort" section from the popup base class, and that context is probably no longer dependable. Each menu should build its section, items and selected state from the context of the view it is anchored to.

Each of these menus passes `context` to `Menu.Section` inside `getMenu()`. That name is probably inherited from `PopupMenu`. The `anchor` constructor argument goes straight to the superclass and is not kept. Items already take `section.context`, so fixing the section's context fixes the whole menu. I'll make `anchor` a `val` and use `anchor.context`. The view is already in hand, so the constructor signature and every call site stay the same. Adding a separate context parameter would mean touching every caller.

One thing needs a look: whether `PopupMenu` already declares an `anchor` member. If it does, a new `val` would clash or shadow it. The same edit goes into all three menu classes. `PublicationListFragment` also has to override `getDivider()` as a function rather than a `divider` property, to match its base. A test should check that the section and items carry the anchor's context, that there is one item per enum value in declaration order, and that only the current sort is selected.